The Robolectric tests use two overlapping helper classes: one for the cast tests and one for the screen mirror, recording and orientation tests. Both reset singletons, click past the fast-click guard and wait for background work, each in its own way. We want a single shared helper that every test uses, so state is reset the same way everywhere and the duplicate helpers go away.

SearchServiceActivityTest currently imports CastTestUtil for reset(), connect() and the static click(). The screen tests have their own ScreenTestUtil, which offers reset(), click() and tapRow(). The two overlap. ScreenTestUtil.reset() only clears preferences and gets past FastClickUtil by calling isFastClick() and advancing the clock. I am merging them into one class, TestUtil, made from ScreenTestUtil. Its reset() also clears FastClickUtil's sLastTime and the SDK's mReceivers through reflection, stops playback, and nulls CastManager's connected device and listener and SearchServiceActivity.mDeviceName. Its connect() connects a receiver through CastManager's lelinkPlayer as the search screen does, and its click() advances the clock both before and after the click.

Every test that used CastTestUtil has to switch: this file, the paint, picture/video and audio tests, and probably others. reset() now throws Exception, but setUp here already declares it, so that is fine. In this test, nothing but the names changes. The connected-receiver test should still find "已连接：客厅电视" on the home screen after connect().